The dialog binding classes and dialog views look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under the nested `id` class, so these references don't line up with the standard resource layout. The task-award success binding and the other dialog bindings and dialogs should resolve their views through the normal view-ID resource class. Binding and `findViewById` calls would then find the declared children, and a missing view would be reported by its resource name in the usual way. Dialog behaviour should not change.

In `DialogTaskAwradSuccessBinding.bind`, each required child is fetched inside the `missingId` labelled block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first missing view is what gets reported. Every constant here comes from `R.ViewIds`: awards_recyclerview, confirm_button, container_layout, dialog_sign_switch_btn, dialog_switch_tip_view, dialog_title_view, the img_task_* images and others. `R.ViewIds` is not the conventional home for view IDs. The aapt-generated `R` keeps them in `R.id`, so every lookup should go through `R.id`.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and keep each resource name as it is. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. That keeps two names for the same thing and goes against what tools and generated bindings expect. Straight replacement is simpler and matches how the rest of the Android code names IDs. The lookup order, the declared view types (RecyclerView, ImageView, LinearLayout, TextView) and the break-on-null flow all stay as they are. The comment near the top still holds: if an id belongs to a view of a different type, the assignment throws ClassCastException rather than the missing-view error. Renaming the constant doesn't affect that.

The same replacement is needed in the other bindings (`DialogRechargeResultBinding`, `DialogVipLiveRefreshErrorBinding`, `DialogVipSubscribeSuccessBinding`, `DialogVipSubscribeCloseBinding`, `DialogTopUpSuccessBinding`, `DialogSettingLiveRightBinding`, `DialogTaskRuleDescBinding`). It is also needed in the hand-written dialogs that call `findViewById`: `DownloadVipTipsDialog`, `OpenVipTipsDialog`, `TopUpSuccessDialog` and `RechargeInputDialog`. Some names, such as confirm_button and tips_view, are shared across several layouts. Since they all resolve through one `R.id` entry, that is fine. I still need to search the project for any other `R.ViewIds` use, because leaving one behind will probably break compilation.

A test should inflate the task-award dialog layout, bind it, and check that every field is non-null. A second test should remove one required view and check that the thrown message names that view's resource entry, since the name comes from whatever `id` holds when the block exits.